When a user asks a question, any photo they pick is never sent; only the text is sent. Asking should upload the chosen photo and attach it to the question, so the answerer can see it. Questions without a photo should keep working as they do today.

Today responseClassOf finds the response type by taking the request class name and swapping a trailing "Request" for "Response", then loading that class. This works for the API classes themselves. But the question controller is going to send its own subclass of MmdAppAskQuestionRequest, which carries the photo's imageId because the API class has no field for it. That subclass's name has no matching Response class, so the lookup would throw IllegalArgumentException. I'd rather not rename the subclass to fit the naming rule, or add a response class just for it. Instead, when the lookup fails, I climb to the superclass and try again. I stop once the superclass is MmdAppApiRequest itself, so an unknown direct request still throws as it does now.

A test should check two things. First, asking with a photo gets back an MmdAppAskQuestionResponse. Second, a plain API request still maps directly to its Response. How sendWithImage handles a null imagePath still needs a look.